Calls and the call game do not work from the message stream. When the server pushes a call signal (an incoming call, a call answered, a call finished, a match accepted), nothing reacts to it. The packet is probably kept as an ordinary chat message instead, so the call screen never opens or closes. Game moves and texts sent inside a call never reach the call screen. Separately, voice messages in a chat now need to play when tapped, and a voice message that has been heard should be marked as read.

Today the receive loop in AsyncMessageManager turns each packet into a Message2 with convertToNewUMessage and drops it if asyncIsMessageCorrect rejects it. Everything else is stored, added to the received list and handed on as a chat message. No branch looks at the control type, and no branch looks at the channel. The packet's extra_params are also never copied onto the Message2. So the fields a call signal or a game move carries are lost before anything downstream could read them.

Call signals are control packets, and getControllType() returns a non-negative value for them. I branch on that right after the correctness check, send the message to a new onCallSignal, and skip storing it, so signals never land in chat history. The header type says which request caused the signal. I map 85 to restoreIncomingCall, 86 to onCallFinished, 95 to onNoticeAccept and 209 to onHostAccepted, all on VideoGameManager, and ignore any other type. I considered having each subclass decode signals. But the call state lives in the VideoGameManager singleton, and every manager receives the same packets, so one place in the base class is simpler. The extras map may be null, so I put an empty map in its place. I then serialize the map with JSONObject and let Gson build VideoGameManager.CallInfo, or VideoGameData for an incoming call. Parsing the extras into those models this way avoids writing a field-by-field copier. The manager calls run through onMain because they probably touch UI state.

Messages on channel "7", the channel of the call in progress, go to onGameMessage. If the extras contain an "acT" key, the message is a game move: I parse it into TruthGameInfo and put it in a Bundle under "vgInfo". The message itself goes under "msg", and the bundle is sent to the main thread as message 36 for the subclass to handle. Unlike signals, these messages are still stored and listed afterwards, so texts sent during a call stay in the conversation.

For voice playback, the chat adapter now sets VideoGameMessageHandler as the audio getter of VideoGameSoundPlayer and starts loop play from the tapped message's resUrl. The player needs an AudioIdProvider, so AsyncMessageManager declares that interface. It already has LogicAudioGetter_getNextAudioId, which returns null. I add a no-op LogicAudioGetter_audioPlayStoped and a synchronized LogicAudioGetter_setAudioMsgReaded. That method walks the list of curOwnerId and marks as read every message of type 3 whose resUrl equals the played id, skipping a null id. I still need to check which members AudioIdProvider actually requires, and whether VideoGameMessageHandler is one of these managers or needs the same methods itself.

Other pieces have to line up. VideoGameManager must expose the CallInfo model and the four handlers with these signatures, and Message2 needs the getter and setter for the video-game extra params. TruthGameInfo and Message2 must be Serializable for the bundle. Some subclass also has to handle message 36, or game moves will arrive and be ignored. There is one risk: a correct message with a non-negative control type that is not a call signal would now disappear from history. I should check how getControllType is set for normal chat messages.

Tests should cover several cases. A control packet of type 85 should restore an incoming call and never show up in the conversation or the received list. A packet of type 86 should finish the call. A channel-7 message with "acT" should produce message 36 with both "vgInfo" and "msg", and should still be stored. A channel-7 message without "acT" should carry only "msg". Finally, calling LogicAudioGetter_setAudioMsgReaded with a voice message's url should mark exactly the matching type-3 messages as read.